In VideoView's surface callback, the counter that tracks how many times the surface has been created is named as if it were a yes/no flag. This misleads readers about the first-creation check that picks the pixel format. The name should say that it is a count.

The anonymous SurfaceHolder.Callback in VideoView keeps an int field that surfaceCreated increments on every call. The pixel-format block runs only when the field equals 1, so the chroma_format preference is read once and later recreations skip it. The field is called isCreated, which reads like a boolean, yet it is compared against 1 and keeps growing. Someone could easily "fix" it into a boolean or test it for non-zero and break the first-time-only behaviour. This is part of a broader readability pass over the player code, where magic numbers and argN names are being replaced.

I'll rename it to createCount and update both the increment and the equality check. The logic stays identical, including the == 1 comparison, so behaviour does not change. I could switch to a boolean "formatChosen" flag, but that would change the semantics. Surfaces recreated after the first should keep skipping the format selection.